The order activity still registers its error callbacks on the user-center and lottery services through the old registration call. The services now expose one settable error listener. The activity should use that API like the other order screens, so errors during betting and account lookups keep reaching it.

In JCOrdersActivity, the setup path calls userCenterService.addErrorListener(this), and onResume calls lotteryService.addErrorListener(this). The service classes are being brought onto a shared listener model. The other activities that change with this one (ZcOrderActivity, EuroCupOrdersActivity, HighOrderDetail, IntelligentTrackingNumber) pair addListener with setErrorListener, and ZcOrderActivity and EuroCupOrdersActivity clear it with clearErrorListener. So the old method name probably no longer fits the services, and this class will not compile or will drift out of step. I am switching both calls to setErrorListener and keeping addListener for the typed listeners as it is.

Because a set replaces rather than adds, only one activity holds the error callback at a time. That matches onResume re-registering each time the activity comes to the front. I still need to check that the matching teardown in onPause or onDestroy uses clearErrorListener and not an old release or remove call. I also need to check that the types of userCenterService and lotteryService here offer setErrorListener. A test should show that a service error raised while the activity is resumed reaches this activity's error handler.